In a community topic reply view, two things are wrong. Attachments on a reply are tied to the parent comment instead of the reply itself. The "in reply to" label shows the reply wording where the comment-on wording belongs, and the reverse. Both should follow whether a comment id is present.

Right now, when commentData has attachments, setAttachments gets mTopicId (force-unwrapped, so it throws without a topic id) and then an id that prefers mCommentId and falls back to mReplyId. For a reply to a comment, both ids are usually set, so the reply's attachments end up keyed to the comment. I'm going to swap the precedence: mReplyId first, mCommentId as the fallback. I'll also update the comment above it so it states the reply id wins. I'm keeping the conditional form rather than rewriting it as an elvis expression, because that keeps the change small.

The header label has the opposite problem. With mCommentId == null, the view is a direct comment on the topic, so it should use DeskPortal_Community_comments_commentOn. Only when a comment id exists should it use DeskPortal_Community_comments_reply. Both branches still pass inReplyToName. A test should cover a reply with both ids set, a top-level comment with only the comment id, and the label chosen in each case.